The text-block binder sets layout direction, text direction, span flags and link visibility with bare integers (1, 4, 33, 0, 8). A reader has to already know the Android framework values to tell what the code does, for example that 8 hides the link row or that 4 means right-to-left text. I want these calls to read clearly and name their intent, with no change to runtime behaviour.

The binder switches the item view to RTL when directionHelper.isRtl() is true by passing 1 to setLayoutDirection and 4 to setTextDirection. It underlines the link label with a span flag of 33. It toggles linkView between 0 and 8 depending on whether both link and url are non-null. These are the raw values of View.LAYOUT_DIRECTION_RTL, View.TEXT_DIRECTION_RTL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. The nearby comments already describe the intent ("right-to-left layout and text direction", "otherwise it is GONE"), but the code itself doesn't state it. I'll swap each literal for the framework constant and add imports for android.view.View and android.text.Spanned.

I could also add local named constants or helper methods. I'm not doing that, because the SDK already publishes these names and duplicating them would invite drift. The constants are compile-time ints, so the bytecode and behaviour stay identical. The only risk is mapping a number to the wrong constant. I need to check that 4 is TEXT_DIRECTION_RTL (not TEXT_DIRECTION_LTR, which is 3) and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same kind of literals may exist elsewhere in the class or in sibling presenters, but that still needs a look. A test can bind an RTL block and check the view's layout and text direction. It can also check that the link row is VISIBLE with one UnderlineSpan covering the full label when link and url are set, and GONE when either is null.